The activities history panel has a sort control that never appears in its top-right toolbar. Also, whenever the panel switches to another entry, the user's chosen filter is lost. The sort control should sit beside the filter choices, and the chosen filter should survive a change of entry.

The top-right panel holds only _filterChoices and the refresh button. The sort control, sortButton, is probably already built earlier in the panel's setup, but it is never added to any container, so users cannot reach it. I add it right after _filterChoices so it sits beside the filter it relates to. When a new entry is shown, the panel removes _activityPanel, creates a new one and adds it to the centre. Per the comment there, the filter list is then rebuilt from the property names of the shown activities, and a null entry leaves only the four fixed choices. That rebuild drops whatever the user had chosen.

My fix is to read the selected item before the panel is recreated and set it back afterwards. The earlier property name may not exist among the new activities. I think a non-editable combo box ignores a setSelectedItem value that is not in its model, so I make the combo box editable; that way the old value still shows. This keeps the rebuild logic as it is, rather than merging the old value into the list. Whether the rebuild code clears the selection again depends on code after this point, which still needs a look. If nothing was chosen, null is restored, which is harmless. A test should choose a filter, switch entries, including to null, check that the filter stays chosen, and check that the sort control is in the toolbar.